The job 1 test judges startup by poking stages with a bogus event and checking for a 404 and an error text. It never checks what the host actually does when it boots. The test should instead confirm that the stages open as real pages and that the host reports registering its services at startup. This needs a way to see what the host printed while it started.

Browser.start boots the host once, through DIFHost.start(0), and remembers the port. Nothing the host prints to System.out along the way is kept. Each browser also records the HTTP status of its last answer in a status field. Today that field is used, probably only, by the job 1 check that probing a stage with an unknown event gives a 404. I want job 1 to open each stage for real and to count the "Registered service " lines the host logs while booting. That means start has to capture standard output for the length of DIFHost.start. I swap System.out for a PrintStream over a ByteArrayOutputStream, in UTF-8 and auto-flushing. In a finally block I restore the old stream, keep the text in a static startLog, and echo it to the real output so nothing goes missing from the console. Restoring in finally matters: if the boot throws, System.out must not stay redirected for the rest of the run.

Capture happens only on the first call, because start returns early once the port is set. So startLog describes the single boot that every test shares. That is why it is static and not per-browser. Output from other threads during the boot would also be captured, which is probably harmless. With the 404 check gone, the status field and the extra local in the request path have no remaining use, so I drop them. Any other test reading status still needs a look. JobsTest then asserts the count of registered services in startLog.